When a password dialog finishes in the PDF search screen, SearchResultHandler calls PdfEventUtils helpers whose names say they only log password events or failures. What should happen is that the document actually opens, as the other search dialogs do. Both the success and failure paths should go through the same opening entry point.

Right now SearchResultHandler's dialog callback branches on isSuccess. On success it calls PdfEventUtils.logPasswordEvent with mode 0, the activity, item.path, a tag from StringDecoder.decodeString("", ""), the entered password and the item. Otherwise it calls PdfEventUtils.logPasswordFailure. The names suggest logging, not opening. Also, the sibling callbacks no longer agree: FileActionCallback uses PdfOpenHelper.openWithPassword and openFile, and SearchCheckHandler uses the event-utils pair.

I'll point all three at one opener, DocumentOpener in app.pdf.actions, with openWithPassword and open. That is better than picking PdfOpenHelper or PdfEventUtils, since neither name fits everywhere. I'll keep the argument order and the mode values exactly as they are now (0 here, 1 in the other two), along with the tag and path. A test should check that success passes the entered password and the item to openWithPassword, and that failure calls open with the same path, item, mode and tag. Whether the old helpers can be deleted still needs a look for other callers.